The input method service test runs under a test-only application that builds its own component by hand. It does not use the application the manifest declares. So the test never checks that the real application and its dependency wiring can start the service. The test should run under the manifest's application and confirm that the service is attached to it. Then a break in the real wiring shows up here.

Right now the test file declares ImeTestApplication, an Application that implements m3.b_2. It builds an ApplicationComponent lazily from B1.p_2(this, 0.toChar()) and returns it from d(). @Config(application = ImeTestApplication::class) forces Robolectric to use that class. It is unclear what m3.b_2 and B1.p_2 stand for beyond the comment calling this "the application as Hilt sees it". The cost is clear, though: the service gets filled from a component built in the test, not from VImeApplication's. The service could start fine here while the shipped application's wiring is broken.

Without @Config(application = ...), Robolectric uses the application named in the manifest. So I delete the test application and the annotation, along with the now-unused Application, ApplicationComponent and Config imports. I could keep a test application that subclasses VImeApplication, but that would still not be the exact class that ships. Using the manifest directly is simpler. Probably VImeApplication already provides what the service needs; that still needs a check. In the keyboard test I add an assertion that service.application is a com.prirofen.android.VImeApplication, so a silent fallback to another application fails loudly. The existing checks stay as they are: editorAttached, the "Idle" text, and the space key reaching the field. I also update the class comment to say the service runs under the manifest's application.